Moving a bookmark fails when the folder tree contains folders whose ids are larger than an int can hold. Those ids are random and routinely exceed int range, so the move screen breaks while working out folder depth. Moving bookmarks into and around such folders should work normally.

When the move screen works out how deep a folder subtree goes, it walks each TreeNode's children and calls getChildLevel with Integer.valueOf(cNode.getId()). The existing comment already admits that this limits ids to int range. Tree ids are decimal strings of random ids that go past that range, so the parse throws as soon as such a child is met. Parsing with Long.parseLong fixes it. I still need to check that getChildLevel, and whatever lookup it does with the id, takes a long rather than an int, so the value is not narrowed again. The root's id "0" still parses fine. A non-numeric id would still throw, and that is not changing here.

Global is now being reached as a Kotlin object elsewhere (Global.appContext), so a Java call to the static Global.getPOSITION_INTERVAL() probably no longer compiles. I will go through Global.INSTANCE.getPOSITION_INTERVAL() instead, which keeps the same position arithmetic for moved records. A test should build a tree whose child id is above Integer.MAX_VALUE and check that the level comes out right without an exception.